The app's own helper class (quitting screens, SD card checks, name validation, file copy/delete, zip, EXIF rotation) sits inside Google's ads package and has an unclear name, so nobody can tell from an import what it is. Move it into the app's own package under a descriptive name, with no change in behaviour.

Right now every caller imports com.google.android.gms.ads.d_2. That includes MasterActivity, the export tasks, PdfExporter, the dismiss listeners, the settings and font-size activities and MasterDeleter. The class's own comment has to explain that it is not part of the Google library and is only kept in that package. Placing app code in a third-party namespace could clash with Play Services classes of the same package. It also makes the export gating in MasterActivity (d_2.e()) and the d_2.a(this) calls in onCreate hard to read. I'll move the class to de.ralvetra.helper, rename it AppHelper, and trim the comment.

I'm deliberately keeping the short method names a, c, d and e. Renaming the class is enough to fix the namespace problem and keeps the change mechanical. Renaming the overloaded methods as well would touch every call site's meaning and could pick the wrong overload by mistake. Every importer needs its import line and its call sites updated. Any ProGuard keep rules or other references to the old fully qualified name still need a look. A test should confirm the build compiles with no remaining references to the old package. It should also confirm behaviour is unchanged: PDF and CSV export still open their dialogs under the same condition, and file copying in the export tasks still works.